When the scan screen resumes while a BLE scan is already running, for example one started by the permission result, the scan gets stopped instead of continuing. Resuming the screen should make sure a scan is running and leave one that is already running alone.

Right now onResume registers the GATT and battery broadcast receivers and then calls scanButtonPressed unconditionally. That path goes through initScanning, which starts a scan if mBTLeScanner.isScanning() is false and otherwise stops it. The comment in onResume already admits this: a scan still running at resume time is stopped, on the assumption that onStop has ended it first. That assumption breaks when something else starts a scan before onResume runs. The permission result is the likely case, because returning from the permission dialog resumes the fragment. The resume then toggles the fresh scan off.

I don't want to split initScanning into separate start and stop paths, because the scan button really does want toggle behaviour. The least invasive fix is to guard the call in onResume with !mBTLeScanner.isScanning(). Then a resume with no scan running starts one, and a resume with a scan already running does nothing. I also need to update both comments so they no longer say onResume toggles the scan. A test should cover resuming with a scan already active and check that the scan keeps running. It should also cover a normal resume after onStop and check that the scan starts.